Leaving the RGB settings screen can crash the app when a table-read answer (code 255) from the device arrives around the time the fragment is destroyed. In that case onReceive posts to a handler that has already been cleared. The screen should close cleanly, and a late answer should simply be ignored.

In onDestroy, YunDuoSetRGBFragment unregisters its receiver through BroadcastUtil and then clears the handler. The comment there claims this order means onReceive can never post to a null handler afterwards. That claim doesn't hold. A broadcast queued before the unregister can still be delivered to onReceive after the handler has been set to null. The 255 branch then builds a Message with what 0x00 and calls handler.sendMessage unconditionally, which throws a NullPointerException.

The fix is a null check on handler around sendMessage in the 255 case, so a late answer is dropped. Delivery after unregistration is not something the code can prevent, so reordering the teardown cannot close the gap. I also correct the onDestroy comment to describe this behaviour. Other cases in onReceive that touch handler or the views probably deserve the same review. A test should deliver a 255 answer after onDestroy and confirm there is no crash and no message is sent.